When contacts are chosen for a meeting room, the check for whether a contact is already a room member never matches. It compares the contact's phone number against the member's role, not the member's phone number. So people already in the room are reported as absent and can be added again. The duplicate check should match on phone number.

In ContactGroupMemberChooseCahce, both the loop over the rows being added and the single-phone lookup walk MeetingRoomContactsCache.getMemebersOfRoom(). Both compare the incoming phone number against roomRow.getRole(). A role value is probably never equal to a phone number, so bExist and flag stay false. Every candidate then looks new, including people who are already in the room. The fix is to compare against roomRow.getPhoneNum() in both places, so like is compared with like. ContactChoosedCache has the same two comparisons and needs the same correction, or the two choosers will disagree.

Edge cases: addRow.getPhoneNum() and phone are the receivers of equals. If either is null, a NullPointerException is thrown. A null phone number on a room member just fails to match. I'm keeping that behaviour and the exact string comparison. Any number normalisation, such as prefixes or spaces, would need a separate decision. A test should put a member with a known phone number and a different role into the room cache. It should then check that a candidate with that phone number is reported as existing, and that a candidate with a different number is not.